When the home screen is opened a second time in the same process (for example, after backing out and relaunching), it stays locked and never shows its announcement. The earlier, finished home screen also keeps polling in the background. Every start should unlock and announce exactly once, and a finished home screen should stop polling.

Today MainActivity's handler runs a readiness check every 2000 ms for as long as it is alive, including after finish. When initLoaded, recommendLoaded and bookTownLoaded are all set, it clears all three and unlocks. The init answer probably arrives only once per process, so clearing initLoaded leaves a second start waiting forever. The old activity's loop also keeps running and could consume the new start's flags and react to them itself. A third gap is that BookTownFragment's cached-data path parses the data but never sets bookTownLoaded, so a start that reads cached book town data cannot complete.

I will leave initLoaded set and clear only the per-start flags. Those flags (recommendLoaded, bookTownLoaded, plus loadError) get reset in onCreate, so each start waits for its own answers rather than stale ones. onDestroy will drop all of the handler's callbacks and messages. BookTownFragment will mark the flag after a successful cached parse. The doc comments need updating to match.

The test should create a home screen, back out of it and destroy it, then check that the handler holds no pending refreshRunnable or messages with what 0. It then starts a second home screen and checks that it unlocks and that the showing dialog belongs to the new activity. After idling five seconds, it confirms that only two dialogs have ever been shown, so the announcement does not repeat on later polls.